On the favourite shops screen, a shop tag that arrives without a value or a display colour crashes the list. Also, setting one tag's colour tints every other tag that uses the same background, so a tag with no colour can take on another tag's colour. Tags should render with their own colours, and missing fields should not break the screen.

When FavoriteShopActivity builds the tag views, it calls trim() directly on getTag_value() and getDisplay_color(). A tag from the server with either field null throws a NullPointerException. I'll treat a null field as an empty string. The later checks already compare against "", so an empty value just hides the text and an empty colour skips the tint. The other cause is that each inflated item_shop_tag_only view probably shares one drawable state from the layout's background. Calling setColor on the cast GradientDrawable then changes the shared state, and a tag that sets no colour shows the last colour applied. Calling mutate() before setColor gives each tag its own copy. That is simpler than building a fresh drawable in code, and it keeps the layout's shape.

The same tag-rendering code sits in NearbyShopFragment, ClaimShopActivity and CommunityShopActivity, so NearbyShopFragment needs the same null guards and the other two the same mutate() calls. A test should load shops whose tags include one with no colour, check that the two tag backgrounds differ in colour, and check that the list renders without crashing.